The profile live player's pager now uses the following-feed page adapter with fragment-info items. The list collector still expects the old content-data items and casts the adapter to the old type, so page lists never reach the pager. Emitted pages should appear in it.

Right now ProfileLiveListCollector is a FlowCollector of ContentPlayData. In emit it reads the fragment's viewBinding, casts viewPager.adapter to ViewPager2FragmentAdapter and calls submitList. The fragment, though, now installs a FollowingFeedPagerAdapter built with FragmentInfoDiffCallback. The view model test checks contentState items by itemId, which probably makes them FragmentInfo. So the cast fails at runtime, and the element type no longer matches the flow the collector is launched on.

I could make the cast softer or check the adapter type first. But the KDoc already states the contract: the pager's adapter must be a particular type or the cast throws. Failing loudly fits that contract, so I keep it and only retarget the types. The collector becomes a FlowCollector of List<FragmentInfo> and casts to FollowingFeedPagerAdapter, and the KDoc names the new adapter. It reads fragment.viewBinding directly, so that property has to stop being private, which the fragment change already does. A test should check that emitting a list hands the same items to the adapter's submitList.